The image upload endpoint accepts any file whose extension is not on the blocked list, so non-image files get through. Meanwhile the video endpoint rejects valid files with uppercase extensions such as ".MP4". Image uploads should accept only common image formats, and both endpoints should ignore extension case.

Both upload handlers in CmsFileUploadController take the text from the last dot of the original filename as the suffix. The image handler only rejects the file when illegalFle(fileNameSuffix) is true. I take that to be a blocklist, so anything not on it, such as documents or archives, passes as an "image". The video handler already uses an allowlist regex, but without a case flag. Files named with uppercase extensions, which some cameras and phones produce, get "请上传正确的视频文件！" even though they are valid.

The simplest fix follows the video handler's pattern. I'll keep the illegalFle call and also require the suffix to match an image allowlist of jpg, jpeg, png, gif, bmp and webp. Adding (?i) to both regexes makes matching case-insensitive, so ".JPG" and ".Mp4" are accepted. Rejected images still return the existing "8888" code and message. Tests should check that ".PNG" and ".jpeg" are accepted for images, ".pdf" and ".txt" are rejected, and ".MOV" is accepted on the video endpoint.